Calls to the account service across the settings, profile-editing and conversation-transfer screens all wrap `MK.service(IAccount.class)` in an explicit `(IAccount)` cast. The clutter makes lines like the gesture-password row setup hard to read, and it hides the real calls. I want these call sites to read plainly, with no redundant casts. Behaviour must stay exactly the same, including which row appears and what it shows.

In this fragment, the gesture-password row (type 11) is added only when `IsOpenApplock()` is true. Its title and detail are refreshed in `onActivityResult`, and a click on it fetches `getSettingGestureConfigIntent()` and starts it with request code 100 if it is non-null. Every one of these calls except `IsOpenApplock()`, which goes through `IAccount$_CC.get()`, reaches the account service through `((IAccount) MK.service(IAccount.class))`. I believe `MK.service` already returns the type of the class token it is given, which makes the cast pure noise. I still need to check its declaration to be sure that dropping the cast compiles and does not just shift an unchecked conversion somewhere else.

I'm taking the simplest route: remove the cast and leave each call where it is. I considered caching the service in a field or a local, but that would change when the lookup happens, and the fragment currently resolves the service fresh on each use. That is outside the scope of a readability cleanup. The same pattern appears in the phone-number, user-info, share-card, transfer and debug-item classes, so I'm applying the same edit there so that the codebase stays consistent. Nothing here changes conditions, request codes or null handling, so no new test is really needed. The existing screens should build, and the gesture row should still show the same text and open the same intent.